The login screen tests cover only the successful registration path. Two behaviours go unchecked. First, when the flight-tracking service cannot be reached during registration, the user should see the standard communication-error dialog so they can retry, not a silent failure or a crash. Second, when the login screen is recreated (rotation, process restore), there should still be exactly one login form, not a duplicate stacked on top of the first. Both are regressions users would notice right away, so each needs a test that fails if the behaviour breaks.

Today the registration test in FormLoginTest builds a LoginActivity and fills in the register form in the test body itself. It taps register_button, waits for a RegisterFragment in alt_details_frame, then types username, first and last name, email and password, ticks the terms box and submits. Then it checks that the activity finishes and that the session is live. That is the only registration path exercised here.

I want a second registration test that uses the same form but with the service out of reach. Copying the form-filling steps would leave two copies to keep in sync whenever a field changes. So I am moving those steps into a private static register(activity, username) helper and having the existing happy-path test call it. Its assertions stay as they are. The helper only submits the form. It does not wait for any outcome, because the two callers expect different ones.

To make the service unreachable I can either change the stub server's behaviour or point the client somewhere that refuses connections. The test setup reads a service_host system property, so overriding that to 127.0.0.1:1 is the least invasive option. Nothing listens on port 1, so the connection fails quickly. I save the old value first and restore it in a finally block, so later tests in the class still reach the stub server. One edge case: if service_host was never set, the saved value is null and System.setProperty throws. I probably need to check how the suite sets it up and confirm it is always present. After submitting, I wait until ShadowDialog.getLatestDialog() is non-null. Then I compare its android.R.id.message text with the app's dialog_communication_error_msg string. Comparing against the resource string keeps the test independent of wording or locale. I am assuming the error dialog is a standard AlertDialog exposing that message view. If it uses a custom layout, findViewById returns null and the test should be adjusted rather than the app.

The second test targets recreation. LoginActivity probably adds its LoginFragment in onCreate. If it does this unconditionally, a recreate restores the old fragment from saved state and adds a new one alongside it. That gives two stacked forms and duplicate input handling. The test builds and sets up the activity, calls controller.recreate(), and counts the LoginFragment instances in the support fragment manager. Exactly one should remain. If this fails, the fix probably belongs in LoginActivity: add the fragment only when there is no saved state. That still needs a look.

I need imports for TextView, LoginFragment and ShadowDialog. ShadowDialog.getLatestDialog() is global across the test process, so a dialog left over from an earlier test could satisfy the wait too early. Robolectric probably resets shadows between tests, but the message assertion would catch an unrelated dialog anyway.

Together these tests should pin down three things. A network failure during registration surfaces the communication-error message. Recreating the login screen never duplicates the login form. The existing successful registration still signs the user in and closes the screen.